The user profile screen loads the avatar and the blurred banner through Picasso calls with unclear one-letter method names. Nobody can tell which default image is the loading placeholder and which is the error fallback. These calls should read plainly, with unchanged behaviour.

Right now each load in UserFragment chains `Picasso.with(activity).load(CommonUtils.urlEncode(...))`, then `.b(...)` and `.a(...)`, then `into`. The banner load also adds a `BlurTransformation` before them. The avatar comment says the default avatar is meant to be both the placeholder and the error image. The short names hide which role each call fills. The same Picasso calls and the `Target` callbacks in PageImageView are getting the same treatment elsewhere. Leaving this screen alone would probably make it fail to build, or at least stand out.

I will use the mapping the other call sites settle on: `a` is the placeholder and `b` is the error image. So `.b` becomes `error` and `.a` becomes `placeholder`. Both calls pass the same drawable, so a mix-up would not show on screen, but I still want the mapping right. The transform, the URL encoding and the target views stay as they are. To test, check that the screen compiles, that the default avatar and banner appear while loading and on a bad URL, and that the banner is still blurred.